The session check-in card, the schedule list, the ticket card and the session list each format session dates and draw their small status pills through their own separate helpers. The same session can therefore show its date and status differently from screen to screen. Every screen should use one shared date format and one shared caption-style pill, so they look alike and changes only need to happen in one place.

Right now `SessionCheckinCard` formats `startsAt` with `AppTimeZone.formatDateTime` and draws the capacity text (for example "12/20") with `SessionComposables.pill`. Its remembered click action is built as `new ApiActionLambda(21, this.visible)`, imported from `R2`. The other screens do the same job with different helpers. `ScheduleContent` uses `AppTimeZone.formatEventDate` and `statusLabel`, `TicketCardContent` uses `EventDates.formatEventDate` and `CommonComponents.StatusBadge`, and `SessionContentLambda` uses `caption`. I want a single date formatter, `ProfileScreens.formatTimestamp`, and a single pill, `coaching.SessionComposables.captionText`. I'm keeping the same argument order (two ints, two colors, composer, text) and the same arguments, so each call site only changes its target. The remembered action moves to the shared `ResetStateAction` and keeps index 21 and `this.visible`. That index probably picks the behaviour inside the shared class, so it has to stay as it is. Once nothing in this file uses the `R2.ApiActionLambda` import, I can drop it.

I still need to check how `formatTimestamp` handles an empty string, because `optString("startsAt")` returns "" when the field is missing. I also need to check that its output matches what the card showed before. The capacity text itself is unchanged. A test should cover three things: the pill shows "capacity/sessionCapacity", the date string is identical on the card and on the schedule and ticket screens, and clicking the remembered action still updates the `visible` state the way it did before.